The chart-drawing code in the electrical analysis screen is harder to read than it needs to be. It copies three StringBuffers into short aliases (sb, vb, nm) before building the JavaScript call. The call should use the buffers' own names so the argument order is obvious. The chart output must not change.

At the end of the chart-building method, the code closes pointBuffer, valueBuffer and seriesNameBuffer with "]" and keeps the return values as sb, vb and nm. StringBuffer.append returns the same buffer, so each alias is just a second name for the same object. The loadUrl call then passes nm, sb and vb. A reader has to map the names back to series names, axis labels and values, which is the kind of mismatch that invites an argument-order mistake. I'll call append on its own for each buffer and use the buffer names directly in the createChart call, in the order names, points, values, pointSplit, which matches the comment above it.

This doesn't change behavior. The same objects are concatenated in the same order, and the webView.setTag handling stays as it is. No other code needs to change. A check that the generated JavaScript string is identical for a sample chartModels list, including an empty one, is enough to confirm it.